In AuthorityHelper, the method that fills the agreement dialog stores the agreement_content1 view in a variable named t2. The name suggests the second content view, which is misleading next to the existing comment. An unused android.app.Activity import also clutters the file. Both should be tidied with no change in behaviour.

The method builds a spannable agreement text with a clickable span covering offsets 43 to 52. It then looks up the TextView by getId("agreement_content1"), sets the text on it and attaches LinkMovementMethod so the link responds to taps. The comment above the lookup says the text goes into agreement_content1, not agreement_content2. Yet the local variable is called t2, which reads as if it were the second view. That mismatch invites someone to "fix" the wrong id later. I'm renaming the variable to agreementContentTv1 so it matches the resource id it holds. I'm keeping the lookup, the id string and the calls unchanged.

The android.app.Activity import looks unused in this file, so I'm dropping it. I need to confirm nothing here still references Activity, or the build breaks. Nothing observable changes, so no new test is needed. A quick check that the dialog still shows the linked text and handles taps is enough.